Gold ore in the deepslate layer turns into deepslate diamond ore, so a world set to spawn only gold still has diamonds deep down. Deepslate veins should keep their original ore type. That way the per-ore probability settings mean what they say, and diamonds don't inflate at depth.

In DeepslatePass, a branch maps GOLD_ORE to DEEPSLATE_GOLD_ORE. A later branch in the same else-if chain maps DEEPSLATE_GOLD_ORE to DEEPSLATE_DIAMOND_ORE. Any block that already reaches this pass as deepslate gold, probably gold placed directly in the deep layer by an earlier pass, gets turned into diamond. The wanted behaviour is to convert stone variants to deepslate variants and leave deepslate ores alone. So I'll drop the DEEPSLATE_GOLD_ORE branch entirely instead of remapping it, and deepslate gold falls through unchanged. The other branches in the chain look like plain stone-to-deepslate mappings, but I should check for any similar odd remap.

The test in GeneratorTest should build a world with gold probability at 1.0 and every other ore at 0.0. It then asserts two things: deepslate gold is present in the scanned range starting at y 1, and deepslate diamond is absent in the range starting at y -63. With diamond disabled, any diamond found there can only come from the gold conversion.